Models can't react to their item view being attached to or detached from the window with their own typed view holder. The only hooks take a generic ItemViewHolder, so every model has to cast it itself. I want typed attach/detach callbacks, in the same style as bind, so that items such as the draft text and empty rows can adjust layout params on attach.

Right now CementModel exposes attach and detach that take a plain ItemViewHolder and do nothing by default. Binding already works differently: bind casts to VH and forwards to the typed bindHolder. The draft text and empty items override an onViewAttachedToWindow(holder) with their typed holder. I still need to check which base method that override actually matches. Either way, the override should sit on a typed hook that the base class reliably calls when the adapter attaches the view.

I'll mirror the bind/bindHolder pattern. I'll add open onViewAttached(holder: VH) and onViewDetached(holder: VH), both no-ops by default. attach and detach stay as open entry points that cast with an unchecked suppression and delegate. That keeps the adapter-facing signatures the same, and no subclass has to cast. The cast can only fail if a holder is handed to the wrong model, which is the same risk bind already carries. The draft items move to overriding onViewAttached. Any other overriders of attach/detach still need a look. A test should confirm that the adapter's attach reaches onViewAttached with the typed holder, and that the draft rows end up spanning the full width in a staggered grid.